The app's settings and inbox screens have nothing to drive them yet. A logged-in user cannot edit profile fields such as nickname or sex, cannot move the account to a new phone number, and cannot change the password from the app. There is also no way to browse the public notices or their own messages page by page, and opening a message does not mark it read on the server. The backend already provides these operations. The presenter needs to expose them so the settings screens and the notice and message lists can be built.

Presenter already routes every request through the private call helper. It hands the unwrapped result either to ResultView.onResult for one-off actions or to a PageListView for lists. sendCode covers type 1 for registering and type 2 for resetting the password. The new-phone flow needs its own code type, so I am adding type 3 and documenting it next to the other two. The phone screen then calls sendCode(phone, 3) before updatePhone. That screen tells the two answers apart by checking whether the result is a User, so updatePhone and the other user updates have to return the updated User, and the ApiService declarations do.

The three settings calls follow the existing login and withdraw pattern and forward the result to ((ResultView) view)::onResult. updateUserInfo takes a key and value pair rather than one method per field, because the endpoint is built that way and new fields need no code. Notices and messages follow the shape PageListView expects. A first-page load calls showData and a further page calls showMoreData, each receiving page.list. So they come in pairs, like the other paged loads, and the fragment resets or increments pageIndex itself. readMessage is fire-and-forget: the message view may not implement ResultView, so casting would be wrong, and I pass an empty callback.

Other changes: ApiService gains the endpoints together with the NoticeBean and MessageBean imports, and there are new screens (PhoneUpdateActivity, MsgFragment). A test should check that each method passes its arguments to the right ApiService call and that load versus loadMore reaches showData versus showMoreData. It should also check that readMessage never touches the view.